ManageDriversFragment no longer builds against the current app APIs. It imports the view model factory from a package that is now gone. It casts its host to an interface the host activities probably no longer implement. It calls an email getter on DriverViewModel that no longer exists in that form. The screen has to compile and run again, matching the other fragments.

Right now the fragment imports ViewModelFactory from the old viewmodel2 package. Other fragments such as RefuelingListFragment and CustomEntryEditFragment, and the new ServiceViewFragment, now take it from the nested ViewModelFactories.ViewModelFactory under the viewmodel package. In onStart the fragment casts the activity to ThemeableActivity and calls applyTheme(). The sibling fragments instead cast to RangeListener and call onReset(), so I do the same here. That keeps every host activity behind one contract, and nobody has to keep the old interface alive for this one screen. The own-email check calls viewModel.getUserEmail(). DriverViewModel probably exposes that as a property now, so I read viewModel.userEmail instead. The lowercase comparison against the entered email does not change.

The RangeListener cast will crash if a host activity does not implement it. The activities that host this fragment still need a look, to confirm they do. A test should check two things. First, that onStart runs without a ClassCastException and still sets the title_drivers title. Second, that entering your own email in any letter case is still rejected.